When switching companies, a failed Firebase token deletion (an API error or a network error) silently does nothing. The user gets no feedback and the switch just never happens. The failure should be shown to the user through the existing switch state, so they know the switch failed and why.

Right now `resetForCompany` calls `deleteFirebaseToken()` and only acts on `ExecutionResult.Success`. On success it deletes the local Firebase token, sets `setNeedUpdateFirebase(true)` and launches `companySwitch(company)`. Every other result goes to `else -> Unit`, and the comment says this is on purpose. A failure on the server or the network therefore leaves `_switchLiveData` untouched. Whatever observes it keeps waiting and nothing appears.

I'll bind the result and replace the catch-all with explicit branches. `ApiError` posts `UiState.Error(result.modifiedResponse)` and `NetworkError` posts `UiState.Error(result.errorMessage)` to `_switchLiveData`. That is the same LiveData the switch result already goes to, so the screen probably needs no new error path, though the observer still needs a look. Listing the cases instead of keeping an `else` means the compiler flags any new `ExecutionResult` subtype, provided the type is sealed. The success path stays as it is. Tests should check that each failure type emits an error state carrying its payload, and that no token deletion or company switch happens on failure.